The callback dispatcher no longer matches the classes around it. The two scan cases (kinds 10 and 11) use a scan view model type, a callback type and a `codeHandler` member that the Calrenix scan view models do not offer. The picker cases (17 to 20) cast to result types under names the picker package does not use. The import case reaches into search-behavior state through a raw wrapper field and cast. The dispatcher should work against the real view models, picker results and state accessors so it builds again, without changing what each callback does.

Right now, kinds 10 and 11 each cast the receiver to a scan view model (`CalrenixScanViewModel` or `SecondaryScanViewModel`) but store it as `ScanViewModel`. They wrap it in a `ScanCallback` with kind 0 and pass the scanned text to `viewModel.codeHandler.handle`. The Calrenix scan view models are built around a `CalrenixScanner` held as `deviceManager`, so scanned text should reach `deviceManager.connect` with the notice action as its callback. Kinds 17 to 20 cast their argument to `LocationMessage`, `GetEmailResult` and `GetBarcodeResult`. The picker package calls these `LocationResult`, `EmailResult` and `BarcodeResult`. The import case switches on `((vc.j0_2) viewModel.searchBehavior.b).getValue()`, which is a cast into whatever field `b` happens to hold, not a read of the state.

The cause is plain drift. The classes carry other names and the state holders offer proper accessors, and this dispatcher still points at other shapes. I want to fix the references, not the logic. Each case should keep its null check on `p0`, its cast of the receiver, and the same target function: the coordinates, email, barcode and import-connector helpers on `NorviRoViewModel`. The import switch keeps `LocalInstant` ignoring the text and every other behavior loading a draft for the current connector.

For the scan cases I type the local as `CalrenixScanViewModel` in both branches. Kind 11 still casts to `SecondaryScanViewModel`, so that type has to exist and has to be assignable to `CalrenixScanViewModel`. I am giving it its own class in `app.list.secondary` that extends `app.savedmaps.ItemListHolderAlt` and takes the context provider, `CalrenixScanner` and session holder. The `itemlist` `ItemListHolderAlt` that the graph builds will extend it, so the cast at kind 11 succeeds on the instance that is actually created. I still need to confirm that the savedmaps holder sits under `CalrenixScanViewModel` in the hierarchy. If it does not, the assignment will not compile. I considered a common interface for the two scan view models, but both already share the `deviceManager` member through that base, and a separate interface would just duplicate it. The callback becomes `ScanNoticeAction(viewModel, 0)`. I keep kind 0 as it was before, because the callback's behavior should not change.

For the search behavior I read `viewModel.searchBehavior.getValue()` directly and keep the cast to `SearchBehavior`. That removes the dependency on the wrapper's internal field. The same kind of unwrapping exists in `TaskInvoker`. There, the import view model's `z` becomes `getUiState().getValue()`, and kind 28 in `GattConnection` iterates `getState().getValue()`. The stored devices are held as address strings, so each item is passed to `connect` as a `String` and not read from a `BluetoothDevice` field. `DraftImportScreens` also moves to the importer's state types (`Loading`, `EmptyEvent`, `AuthorizationRequired`), so the import side compiles against one set of names.

One edge case: the kind 11 cast depends entirely on the new inheritance chain. If the graph ever builds the savedmaps holder directly, the cast will fail at runtime. I should check what the graph's case 38 actually constructs. I should also check that kinds 19 and 20 both still take `BarcodeResult`, since one feeds the barcode result and the other launches the import connector from a scan.

A test should dispatch kinds 10 and 11 with a text and check that `deviceManager.connect` receives that text with a notice action of kind 0, including when the receiver is the graph-built `ItemListHolderAlt`. It should check that kinds 17 to 20 forward their result unchanged to the matching helpers. It should also check that the import case ignores the text under `LocalInstant` and loads a draft under any other `SearchBehavior`.